Several view models and screens carry names that hide what they hold: a local list named after the function that creates it, an adapter item called `e`, and error callbacks whose parameters are `i` and `s`. There are also casts that add nothing. This makes the drama list and home data code harder to read and review. Behaviour must stay exactly the same.

In `PlayletViewModel`, the list built from `data.records` is named `mutableListOf`. That shadows the standard function and says nothing about its contents. I'll call it `dramaList`. The load-more branch still passes it to `callback.refreshData` and the refresh branch still assigns it to `list.value` before calling `getHomeData()`, so only the name moves. The history listener's `onError(i, s)` becomes `onError(code, msg)`. It is an override, so only the parameter names change, not the signature, and the empty body stays empty. `MineViewModel` has the identical listener and gets the same renaming so the two match. In `PlayletNewFragment`, `e` becomes `indexData`. The unsafe `getItem(0) as DPDrama` stays exactly as it is, because this is not the place to change behaviour.

The `as HomeMainBean?` cast on `homeMainEvent.value` is probably redundant because the response is already typed, and the `as DPDrama` in `PlayletSearchActivity` is probably redundant because the adapter is typed too. Dropping each cast relies on those types, and the compiler will confirm them. Once the search activity's cast is gone, its `DPDrama` import is unused and can go. No test covers naming. A clean build with no new warnings is the real check, plus a quick manual pass over refresh, load-more and search click to make sure nothing shifted.